The shared helper class that many demo and filler classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Nobody reading `e.d(77)` or `e.z(list, ...)` can tell what happens without opening the helper, and comments that mention "the two `e.z` calls" say nothing to the reader. I want the class and the three methods to have descriptive names, and every caller updated to match. Nothing should behave differently. The point is that this demo code can be read and reviewed without looking up each call.

Today many methods in this class lean on helpers from the `e` class. `e.d(n)` gives an int that becomes a `first`, `second` or `factor` operand in the "Useless calculation" formula. `e.p(...)` builds a raw `ArrayList` from a few string literals. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. From the way the results are used, `d` is probably a bounded random int, `p` probably creates an ArrayList, and `z` probably adds to it. The single-letter names hide all of this, so any reader has to keep that mapping in their head.

The fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`, and the import and every call site change with them. I considered two other options. One was to write descriptive wrappers that delegate to `e`. That keeps the opaque class alive and gives two names for the same thing. The other was to fold the helpers into `ListUtils`, which already holds many list and print helpers. That would move `randomInt` into a class about lists, and it touches more code than this needs. Renaming in place keeps one helper with clear names and leaves each call exactly where it is.

This has to be a pure rename. Argument values must not change: `randomInt(77)`, `randomInt(184)` and `newArrayList` with the same literals in the same order. The order of statements also has to stay as it is. The comment above `shuffleAndComputeDate` says the two append calls must run before the shuffle so their items can be picked. In the "overestimate" method the item is appended twice on purpose so duplicates are kept. I must not reorder or merge those calls. The existing comment about a zero `factor` throwing `ArithmeticException` still describes the code after the rename, because the division is unchanged. If the helper can return zero, that remains true and is out of scope here. Raw `ArrayList` types and the casts to `String` stay as they are.

The comment that refers to "the two `e.z` calls" has to be reworded to the new method name, or it will point at something that no longer exists. I also need to search all comments and Javadoc for `e.d`, `e.p` and `e.z`, not only the code.

Beyond this class, the helper class itself has to be renamed along with its three methods. Every importer of `androidx.fragment.app.e` has to switch to the new import. That includes several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, and probably other files too. Because the old class stops existing, the compiler will catch any caller I miss. I still need to grep for any leftover reference, for example through reflection or a string, which the compiler would not flag. The `android.support.v4.media.a_2.A` calls also have an unclear name, but I will leave them for a separate change to keep this one focused.

A test should pin down behaviour that the rename must not change. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its arguments in order and keep duplicates, so two "overestimate" entries stay two. `randomInt(n)` should keep whatever range contract `d` had; I need to check the helper for the exact bounds before I write that assertion. Beyond that, a clean build with no remaining references to the old names is the main check.